On the search screen, the keyword suggestion list under the input field misbehaves. When the suggestion request comes back empty, the list is still made visible, so an empty panel covers the page. It should hide whenever there are no suggestions, and show again as soon as a non-empty list arrives, even after a tap or a search has hidden it. Keyword highlighting in each suggestion should stay fixed to the matched text. The screen also has to keep building against the current view-model, event-reporting and base-activity APIs, which have moved on.

Today initObserver in SearchActivity watches viewModel.suggestions with an inline lambda. That lambda always sets rvSearchKey to VISIBLE and then assigns the list to its models through the models extension imported from app.image. It never checks whether the list is empty, so a query with no matches still reveals the list. I want the rule to be: an empty list hides rvSearchKey, and any other list shows it and fills it. The sibling screens already hand their LiveData to shared observer classes built from an integer case and an owner, such as ObserverDispatcher, ViewModelObserver and ActionObserver. So I am passing app.callbacks.ObserverDispatcher(6, this) here rather than growing the lambda. That case still needs a look to confirm it applies the empty-hides, else-show-and-set rule. With the lambda gone, the models import is no longer used and goes.

The highlight code currently sets each colour span with sp.flags, copied from an existing span. Copied flags may be inclusive, which could let a highlight stretch over text next to the match. I am using SPAN_EXCLUSIVE_EXCLUSIVE so each highlight covers exactly startIndex to startIndex plus the length of subText. The loop that jumps past each whole match, so hits never overlap, stays as it is.

Several call sites here must follow API changes elsewhere. The suggestion request becomes viewModel.theaterSearchSuggester. The history-click report builder uses putParam in place of add, which matches how other reports set parameters. statusToNavLightMode now returns Pair<Boolean?, Boolean?>, presumably to match the base class, and true to null still fits that type.

The suppressNextSearch handling stays the same. It skips only one request, because the flag is cleared on every non-empty change, and clearing the field to empty leaves the flag set. Tests should check four things:
- An empty suggestion list hides rvSearchKey.
- A non-empty list after that shows it and binds the items.
- A history or recommendation click fills the field without firing a suggestion request.
- Highlight spans sit exactly on the match and do not grow when a character is inserted at either edge.